Analytics calls in the game go through an unclear Flurry entry point, `com.flurry.android.f` with its method `a`. That name is unreadable and may break with the Flurry SDK in use. Event logging should go through the SDK's public, documented event-logging API so that events such as level exits keep being recorded.

Right now the `onExit` handler in `GameScene` logs "LEVEL " plus `GameConfig.level` by calling `f.a(...)`, imported from `com.flurry.android.f`. The same unclear class and method are used for the offerwall, upgrade and gold-shop events in `GameActivity`, `MainMenu`, `WeaponUpgradePanel` and `GoldShop`. The name tells a reader nothing, and it is not a stable public entry point to build against. The public equivalent is `FlurryAgent.logEvent(String)`, so I switch the import and the call in place. The event string stays exactly the same, which keeps the analytics data continuous.

Adding a local wrapper is the other option, but every call site already passes a single string. A direct swap across all files keeps the change mechanical. The other files I know of are converted the same way, and I still need to search the project for any leftover `com.flurry.android.f` references. The call in `onExit` still comes before the session-end and `System.exit` code, so ordering is unchanged. A test should check that exiting a level reports "LEVEL n" via `logEvent` before the process exits.